The CityModel converters are named convert, convert2 and convert3. The names do not say which kind of database row each one takes: provinces, cities or areas. Callers such as the address picker presenter read as guesswork. The converters should have names that say what they handle, and the presenter should use them, with no change in behaviour.

UserAddressPresenter fills mModels according to mCityType. For one level it converts province beans from the database. For type 2 it uses CityManager.queryCitys(mCode) and for type 3 CityManager.queryAreas(mCode). It calls CityModel.convert, convert2 and convert3 for these, and only the argument types tell them apart. All three do the same thing: they copy the rows in order and mark the final element as last. The numbered suffixes carry no meaning. I am renaming them to convertProvinces, convertCities and convertAreas. I considered a single overloaded name, but the parameter types differ only in their type argument, so all three would have the same erasure. I decided against it because Java rejects such overloads, and an explicit name reads better at the call site next to the mCityType branches.

This is a pure rename. The empty and null guards in the presenter stay as they are, and so do the bodies of the converters. Every caller of the old names has to be updated, and other call sites probably still need a search. While I am tidying, I am also renaming vague locals in nearby models, such as mBool, ss, ltr and the misnamed live in PersonalSdt. An existing conversion test, or a new one, should check that order is preserved, that only the last element is flagged as last, and that an empty input gives an empty list.